When the task challenge tab becomes visible again, it reloads the rows already shown, but afterwards load-more is wrong. The page counter drops back to the start and the page size stays inflated. Loading more should continue from the next unseen page at the normal page size.

In setUserVisibleHint, when the fragment becomes visible and xListView exists, the code overwrites the size field with current * size. It resets current to 1 and then calls onRefreshLoad(current, size). The single first-page request does cover every row already shown. The cost is that both paging fields are lost. The next load-more increments current from 1 and asks for page 2 using the enlarged size, which misaligns with what is on screen. Each further visibility change also multiplies size again, so it keeps growing.

I'd rather not store the enlarged size and restore it later. That needs extra state. Instead I compute the refresh arguments inline as onRefreshLoad(1, current * size) and leave current and size untouched. With current 3 and size 40, the refresh requests page 1 with size 120, and the next load-more goes on from page 4. When current is 1 the request is unchanged. I still need to check whether onRefreshLoad writes to current or size itself, because that would undo this. A test should pin down the refresh arguments, the next load-more page and size, and that repeated visibility does not compound size.